The retargeting check keeps a flag for whether the current target is a special entity that should not count as a retarget. The flag is named as if it tracks a fishing hook, but it is set from a type check that I believe is the end crystal entity. Anyone reading or changing the retarget rule is misled about which targets are exempt. The naming should match what is actually detected, with no change in behaviour.

Today PredictionCheck keeps a static boolean, targetIsFishingHook, that is cleared on reset and set in the interact-packet path from `target instanceof class_1511`. shouldRetarget reads it and returns true only when a target is already set (currentTarget != -1), the new entity id differs, and the current target is not of that type. A true result feeds PredictionReporter.recordPrediction, but only when the camera entity is the player and the player is not a spectator. The logic is sound. The problem is that the field name and the parameter currentIsFishingHook describe a different entity than the one tested. As I understand it, class_1511 is the crystal type, which makes sense: switching away from a crystal that was just hit is normal, so it should not be flagged. Nothing in the lines suggests a fishing-hook case was meant.

I'll rename the field to targetIsCrystal and the parameter to currentIsCrystal everywhere they appear: the declaration, the reset, the call site, the assignment and shouldRetarget itself. I won't change the type check instead, because that would change behaviour. shouldRetarget is package-private and static, so a test might call it. The arguments are positional, so callers still compile, but I should still search for any comments or test names that say "fishing hook". A test should pin down the truth table: false when no target is set, false for the same id, false when the current target is a crystal, and true otherwise.